On the onboarding pager's section page, the top view that should fade in once the exam list is scrolled does not follow the list's scroll position. It should be hidden at the top and shown after any scroll, as on the other pages. The holder should also build against the same page base class and scroll listener that the sibling holders use.

Today `SectionViewHolder`'s init casts `binding.third` to a `ScrollView` and attaches `PageScrollListener(this, 1)` to it. The shared listener, in its kind-1 branch, reads the scroll offset from `getQuaternary()` and sets the alpha of `getExtra()`. So the listener is attached to one view but reads `scrollY` from another. The `extra` view then either never updates or updates from the wrong view's offset. If `third` is not really a `ScrollView`, the cast probably fails when the holder is created.

I will attach the listener to `quaternary`, the view the listener already treats as the scroll view. I considered changing the listener to read `third` instead, but that branch was just aligned with the `AppDeps` accessors, so it is better to keep the holder consistent with it. I also add imports that bring in `app.dralelor`'s `PageViewHolder` as `ImageView2` and `ScrollAlphaListener` as `PageScrollListener`, the same aliases the sibling holders use.

A test should check two things. First, `extra` has alpha 0 at scroll offset 0 and alpha 1 at any other offset. Second, constructing the holder does not throw.